The blinking time label's toggler hides and shows the view with bare numbers 0 and 4. A doc comment has to explain what those numbers mean. The code should say visible and invisible by name, so readers don't need to know Android's internal values and the comment can stop explaining them.

Audio64953VisibilityToggler.run checks that activity.currentTimeView is not null. It then sets the view's visibility to 0 when activity.blinkOn is true and to 4 otherwise, and flips blinkOn. Those literals are View.VISIBLE and View.INVISIBLE, which is why the class comment spells out the mapping. Nothing is broken. The problem is that the intent sits in a comment and not in the code. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE instead of the numbers. I will also reword the comment so it says the run shows or hides the label according to blinkOn, without citing raw values.

The constants compile to the same ints, so behaviour stays the same. I deliberately keep INVISIBLE and do not switch to GONE, so the label keeps its layout space while blinking. The null check and the blinkOn flip stay as they are. A test would mostly confirm that alternate runs leave the view visible, then invisible, and that a null currentTimeView is left alone.